The column-name lists in the image database schema are built with an ImmutableList.Builder through calls named `a` and `h`. These names are unclear, and they are not the builder's normal public methods, so the schema is hard to read and breaks against the standard collections library. Each list of column names should be built with the ordinary, readable builder calls. The columns and their order stay the same.

Each table class in ImageDbSchema has a COLUMN_NAMES constant. It is built by chaining `.a(...)` for every column and ending with `.h()`. The first list holds "_id" and COLUMN_CREATED_AT. The image list holds _ID, COLUMN_COLLECTION_ID, COLUMN_URL and COLUMN_CONTENT_TYPE. The size list holds _ID, COLUMN_IMAGE_ID, COLUMN_SIZE, COLUMN_WIDTH and COLUMN_HEIGHT. The intent is plain: append each column, then produce the immutable list. But `a` and `h` are unclear names, and I don't expect them to resolve against the regular ImmutableList.Builder, whose methods are `add` and `build`.

I'll change each chain to `.add(...)` for every column and finish with `.build()`. I'll keep every argument and its order exactly as it is. Those lists probably feed projections and the cursor readers by position, so reordering could quietly mislabel columns. Wrapping the lists some other way, such as ImmutableList.of, would also work, but the builder form is already there and keeps each column on its own line. Other files in the project are probably being fixed the same way, and any leftover uses of these short names still need a look. A small test should assert the exact contents and order of each COLUMN_NAMES list and confirm the lists cannot be modified.